The Kotlin function implementations return a project-local unit type, lang.UnitValue, where Kotlin callers expect kotlin.Unit. ValueMapper is one of them. When a Function0 or Function1 returns a non-kotlin.Unit object, Kotlin code that compares or casts the result to Unit can break. Every wrapper should return the standard kotlin.Unit.INSTANCE and accept it where a Unit argument comes in.

In ValueMapper.invoke, a local of type lang.UnitValue is taken from lang.UnitValue.INSTANCE. The class comment says most modes only null-check the argument and return that value. Mode 4 also casts its argument to lang.UnitValue before the null check. This class implements kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit back. Mode 4 probably receives a kotlin.Unit from Kotlin, so the cast to lang.UnitValue would fail. I change the local, the mode 4 cast and the doc comment to kotlin.Unit. I do not add a bridge between the two unit types, because a bridge keeps a duplicate singleton alive and leaves identity checks fragile.

The same substitution applies across the other Function0, Function1 and Function2 wrappers. SwitchDelegate is a special case: it currently returns UnitValue.VALUE, not INSTANCE, and that becomes Unit.INSTANCE. Whether lang.UnitValue can then be deleted depends on remaining references, which still need a look. A test should pin down that the unit-returning modes return the same object as kotlin.Unit.INSTANCE, and that mode 4 accepts kotlin.Unit.INSTANCE and returns Boolean.TRUE.